The device-type detector works, but its logic is hard to read. It tests configuration.uiMode and configuration.screenLayout against bare numbers (15, 6, 4, and 4 again), and a comment is needed to explain what each number means. The result variable has the generic name str. Anyone reviewing or changing the chromebook/watch/tv/tablet/phone rules has to look up Android's encodings to follow it. I want the detector to say what it checks in Android's own terms, with clear naming, so the logic is self-explanatory. The strings it returns must not change for any device.

getDeviceType masks uiMode and screenLayout with 15 to get the UI mode type and the size class. It treats 6 as watch, 4 as television, and a size of 4 as xlarge. A comment sits next to the masks to decode these values. Because the television mode and the xlarge size are both the literal 4, a reader can easily mix the two checks up. The fallback value also lives in a variable named str, which says nothing about what it holds.

I will replace each literal with the framework constant it stands for: Configuration.UI_MODE_TYPE_MASK and SCREENLAYOUT_SIZE_MASK for the masks, UI_MODE_TYPE_WATCH and UI_MODE_TYPE_TELEVISION for the mode checks, and SCREENLAYOUT_SIZE_XLARGE for the size check. These are compile-time constants with the same values as the literals, so behaviour stays the same and the decoding comment can go. Configuration must already be imported, because configuration is a typed local. I will rename str to deviceType. I could also pull the feature strings such as "android.hardware.type.watch" into PackageManager constants, but I'm keeping this narrow. The ARC feature name has no framework constant anyway, so replacing some strings and not others would be inconsistent.

The control flow stays exactly as it is. Chromebook detection still comes first and still wins over a watch or TV uiMode, and the comment that says so stays. Amazon devices still count as tablet at any screen size. A null context or null resources still falls through to "phone". A test should check each branch. It should cover a watch uiMode with no feature flag, a television uiMode, xlarge versus large screen sizes, an Amazon manufacturer with a small screen, and the chromebook precedence over a watch mode. This confirms the named constants match the old numbers.